AppBaseActivity no longer compiles against the current floating-window helpers and the shared dialog base class. FloatCpUtil, FloatGiftMsgUtil and FloatDamowangUtil now expose their chat info as a property, and MyBaseDialog2 exposes its dismiss listener the same way, so the setter-style calls this activity makes are rejected. The activity needs to build again with exactly the same behaviour as before. That covers showing the CP float on message type 18, the reward, invitation, ban, re-login and real-name dialogs with their callbacks, and clearing every floating window's state on logout.

Today this activity talks to several helpers through Java-style setters. On message type 18 it calls FloatCpUtil.setChatInfo(data) and then starts the float view, but only if the top activity is a BaseActivity and is this activity. The logout cleanup calls setChatInfo(null) on the message, gift, damowang, CP and hongbao float utilities. Five dialog fragments get their callbacks through setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... }): the damowang reward, the invitation tip, the re-login tip, the ban (jubao) tip and the real-name tip.

The build breaks because FloatCpUtil, FloatGiftMsgUtil and FloatDamowangUtil now probably declare chatInfo as a Kotlin var, and MyBaseDialog2 declares mOnDismissListener as one too. Kotlin call sites may not use the generated setter names for Kotlin-declared properties. They have to use property syntax, so setChatInfo and setMOnDismissListener no longer resolve on those types. FloatMsgUtil and FloatHongbaoUtil still offer setChatInfo, and FloatUtil still has stopFloatView, so I leave those calls as they are. I should check each helper before touching its call, not assume they all moved together.

The fix is to switch each affected call to plain assignment, such as FloatCpUtil.chatInfo = data and mFragmentX?.mOnDismissListener = object : ... { }. The anonymous listener bodies move over unchanged. One option would be to add explicit setter functions back to the helpers so this file stays as it is. I don't want that, because it duplicates the property accessor and keeps two ways of doing the same thing. Property assignment is the idiomatic form and needs nothing from the helpers.

The edge cases are mostly about null-safety keeping its meaning. Before, mFragmentMowangJiangli?.setMOnDismissListener(...) did nothing when the fragment was null. The safe-call assignment mFragmentMowangJiangli?.mOnDismissListener = ... likewise skips the assignment, and does not evaluate the right-hand object, when the receiver is null. The re-login dialog sets its listener inside .also { fragment -> }, and the ban dialog sets it inside .apply { }. In the apply block the bare mOnDismissListener resolves to the dialog's own property, so it is not a field of the activity by accident. In the type-18 branch, chatInfo must still be set before the top-activity check, so startFloatView finds data. The listener flags must still be reset in onDestroy: isOpenMowangJiangliTipDialog, isOpenYaoqinghanTipDialog, isOpenJubaoTipDialog with mFragmentJubaoTip = null.

Other call sites need the same treatment. MainActivity's user-info dialog also uses setMOnDismissListener and needs the property form. In that file WebSocketChatRoomUtil is now reached through getInstance() instead of an instance property, and a when over message types probably needs an else branch to stay exhaustive. Other activities and fragments that set chat info on these three float utilities, or dismiss listeners on MyBaseDialog2 subclasses, probably need the same conversion. A project-wide search for setChatInfo and setMOnDismissListener should find them.

A test should pin down that behaviour is preserved. After a type-18 message, FloatCpUtil.chatInfo should equal the incoming data, and the float should start only when this activity is on top. After the logout cleanup runs, chatInfo should be null on the gift, damowang and CP utilities. For each dialog, the listener set through the property should still fire: onConfirmClick should run the confirm action, and onDestroy should clear the matching open flag.